Several places in the app refer to Android permissions, intent actions and categories, and permission results by raw string literals and the number 0. For example, requestNotificationPermission in CustomViewActivity does this. It should use the platform's named constants instead, so typos can't slip through silently and the intent is obvious to readers.

Right now requestNotificationPermission checks POST_NOTIFICATIONS by passing the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission and compares the result to 0. It then hands the same literal to notificationPermissionLauncher.launch. The behaviour is correct, but a misspelled string would compile fine and just never match. A bare 0 also hides that it means "granted". I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which resolve to the same values, so behaviour on TIRAMISU and older builds stays the same. This file needs the two new imports.

The same pattern shows up elsewhere, so I'll fix those sites too. AppUtils.areNotificationsAllowed needs the constants. DetailViewActivity compares against the VIEW action literal, and HandDrawNoteFragment builds a GET_CONTENT intent with the OPENABLE category. There I'll use Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. Since nothing changes at runtime, a test only needs to confirm that the granted and denied paths still call updatePushRegistration and showWhatsNew, or the launcher, as before.